The dispatch path that reacts to element changes starts and cancels its background work through an in-house work handle and launcher helper. It should use the standard coroutine Job and launch facilities instead, so that cancellation and startup follow normal coroutine semantics and match the rest of the codebase.

When `changed` is true, the code cancels any existing `consumer.job` and then, if `consumer.state.value.getValue()` differs from `element`, starts a new job. That job runs `Consumer3` on `consumer.scope`. Today the job is typed as `WorkHandle` and started through `NodeChain.launch(scope, null, block, 1)`. That trailing `1` and the null context are opaque flags. It is unclear what they mean, so the start behaviour is hard to reason about. I want `consumer.job` to be a real `kotlinx.coroutines.Job` launched via `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way cancellation goes through `Job.cancel(null)` with standard semantics.

The field type of `consumer.job` has to change too, and probably other users of `WorkHandle` or `NodeChain.launch` need a look. Tests should pin down three things. A change cancels the previous job. No new job starts when the value already equals the element. A differing value launches exactly one job, which runs `Consumer3`.